The launcher UI callbacks use their own single-letter callback interfaces, such as p6.c_2 with method j, and return the unit value d6.n_2.a. That makes them hard to read and awkward to pass to or from anything that expects standard Kotlin function types. FloatCallback and its sibling lambda classes should implement the standard Kotlin function interfaces and return the standard Unit. Callback behavior, including truncating floats for kinds 0 and 1, must stay exactly the same.

FloatCallback wraps another p6.c_2 and switches on kind. Kinds 0 and 1 cast the input to Float, truncate it to an int and pass that on. Kinds 2 and 4, and probably the case between them, pass the Float through unchanged. The default branch casts the input to v0.k_2, calls the callback and returns its result as v0.f_2. It also updates the shared set in v0.m_2.d while holding the v0.m_2.c lock. Every other branch returns d6.n_2.a. I am replacing p6.c_2 with kotlin.jvm.functions.Function1, j with invoke, and d6.n_2.a with Unit.INSTANCE. The switch logic, the casts and the synchronized block stay as they are, so the only difference is which types the class talks in.

I could put a thin adapter between the two interfaces instead of migrating. That would leave two parallel callback types, and code that mixes them would hit casting mismatches. The sibling classes (DispatchLambda, DialogComposable, DropdownMenuContent) move to Function1/2/3, Lambda and Intrinsics as well. Every construction site that hands FloatCallback a callback must now supply a Function1. Any caller that still calls j will break at compile time, which is useful because it shows what else needs updating. Tests should check three things: kind 0 or 1 with 2.9f delivers 2 to the callback and returns Unit.INSTANCE, kinds 2 to 4 forward the Float unchanged, and the default branch returns the callback's own result rather than Unit.